In the RemovePart screen, the save-name dialog stores its card view in a local named `customDialogId`. That name reads like an ID rather than a view, which makes the dialog setup harder to follow. The local should get a name that says what it holds, and the dialog must look and behave exactly as it does now.

The name dialog inflates `custum_name_dialog`, looks up the cancel and ok TextViews, and gets the CardView with `R.id.custom_dia_id`. It keeps that CardView in a local called `customDialogId`. It then sets the card's background to `R.color.background` and its elevation to 0. The local's name copies the resource ID instead of describing the object, while its neighbours (`cancelButton`, `okButton`, `nameEditText`) are named for their role. I'll rename it to `cardView`. That is short, it matches the type, and the method holds no other card, so the name is clear.

This is a pure rename inside one method. The local has only the two uses in the styling calls, so those are the only other spots to update. I leave the layout ID `custom_dia_id` alone, because renaming a resource would spread into XML and other files for no gain. Nothing about behaviour changes, so no new test is needed. A quick check that the dialog still shows the flat card on the transparent background is enough.